An order that is opened for editing from the orders administration window stays marked as an open document after its edit window closes. This happens when the window is closed without saving, and also when the order is saved and then closed. The order is then stuck. Opening it for editing a second time, or taking it to its sale from Cancelacion de Pedidos, does not go through cleanly. Closing an edit window in either way should free the order so that later edits and billing work normally.

In pedidosNuevo, opening an existing order for editing marks its operation as an open document, probably so that two windows cannot work on the same order at once. The two close paths (close after saving, and close after dropping the edit) end by resetting BandCierre and bandEditar, or by swallowing an exception with System.out.println. Neither path gives the document back. The flag stays set, and the next window that tries to open the order probably finds it still busy.

The direct fix is to call Gt.actualizarEstadoDocumentoAbierto(conn, idOperacion, false) on both close paths. In the first path it goes after the try/catch and before the flags are reset. In the second it goes after the catch that prints e1. Putting it after the catch blocks means the document is released even when the earlier database work fails. I could try to clear the flag in one shared dispose hook instead. But the close logic already splits into these two branches, and the new-order path deletes the operation outright. Keeping the release next to each branch's existing cleanup is less risky. Other windows that mark documents open probably need the same check.

The test should follow a real user sequence. It stocks a product, saves an order, and closes the new-order window. It then opens the order for editing twice from pedidosAdministrador through jButton6. The first time it closes without saving. The second time it clicks the save button (also jButton6, this time on pedidosNuevo) and then closes. Each time it opens, no message should appear. Finally, btnPagar in pedidosCancelacionAdministrador must open a pedidosCancelacion window. If it does not, the test prints whatever messages appeared so the failure is easy to read.